The USB-disk song list in the song list screen does not show up reliably when a disk has songs, and it can crash or misbehave because its visibility is changed from a background callback. The disk list should appear correctly whenever songs are found.

In the code that handles the USB-disk scan result, the branch for an empty result already wraps its visibility changes in ThreadUtils.runOnUiThread to hide udiskListView and udiskContainer. The branch for a non-empty result sets both views to VISIBLE directly, though. Since the empty branch needs a hop to the UI thread, this callback probably runs off the main thread, and touching views there can throw or be ignored. I'll wrap the two VISIBLE calls in runOnUiThread the same way. I'll leave the list building from maps where it is, because it doesn't touch views. Whatever later pushes that list into the adapter still needs a look, to confirm it also posts to the UI thread.

Separately, the setup after findViewById only calls initView(). The disk view setup, initUdiskView, is probably never invoked, so I'll call it right after initView(). A test should check that a scan returning songs makes both containers visible without a thread exception, and that an empty scan hides them.